Several text labels on the workout session sets screen render at the wrong size. The exercise name and the per-set "第 … 组" label are given in em units, while the card title, the done/total count and the result text beside them use sp. An em font size is relative rather than absolute, so these labels probably come out far larger than intended. All text sizes on this screen should be plain sp values, with the same numbers as today, so the card reads consistently. The same mix appears on other screens and should be fixed there too.

In SessionSetsContent every text size is a long built through a helper in HealthComposables. The card title ("动作明细") uses spTextUnit(15), the done/total count label uses spTextUnit(12), and the result text ("未完成" and similar) uses spTextUnit(13). The exercise name uses emTextUnit(15.5), and the set label from ComposeExtras.join uses emTextUnit(12.5). Each value goes straight into AppButton.text as the font-size argument. An em size is resolved against an inherited font size and is not an absolute value, so 15.5 and 12.5 in em are almost certainly wrong for a font size. The numbers look like sp values that were given the wrong unit. Because of that, the name and set label probably render oversized or inconsistently next to the sp-sized siblings.

The fix is to express every size here as sp, and I want to do it through Compose's own TextUnitKt.getSp instead of the project wrapper. Swapping emTextUnit for spTextUnit would work for integers, but the fractional values 15.5 and 12.5 need a double overload. getSp has int and double forms, and using it directly makes the unit obvious at each call site. I keep the numeric values exactly as they are: 15, 15.5, 12, 12.5 and 13. Only the unit changes for the two em labels. The sp labels should end up with the same resulting value, assuming spTextUnit is a thin wrapper over sp, which I still need to confirm. Colours, weights (k2.m_2.v and k2.m_2.t), the status-dependent styling for DONE rows, and the trailing integer flags passed to AppButton.text all stay untouched.

Once all five call sites move over, the HealthComposables import can go and TextUnitKt takes its place. I need to check that nothing else in this file still references HealthComposables. The same em-for-font-size pattern appears in other screens: AddEventSheet's hint text, the message in TrainingSurfaceLambda2, and the note in TrainingContent. Those should be converted the same way so the app does not keep the mix. Some comments in those files describe sizes in terms of spTextUnit or emTextUnit and will be stale afterwards, so they need updating. Whether the wrapper helpers themselves can be deleted depends on any remaining callers, which still needs a look.

A test should render the sets card and check that the exercise name and the set label have font sizes in sp of 15.5 and 12.5, not em. It should also check that the title, count and result labels keep 15, 12 and 13 sp. A screenshot comparison of a session with mixed set statuses would catch any size regression visually.